On the add-a-place-on-the-map screen, when the geocoder finds nothing, a search can leave the screen stuck in its loading state. A search with no result should end its loading and keep the title hidden, so the user is not left waiting on a spinner.

The existing test for the no-address case stops at the save step. It long-clicks the map with AnsweringGeocoder returning an empty list, checks that the activity is not finishing and that there are still 8 rows, and ends there. Nothing checks what a search does in that empty-geocoder state. The likely cause is that the view model's loading flag only clears on the path where an address comes back, so an empty answer never switches it off. That fix belongs in the view model or the search code, which still needs a look. I want this test to guard it.

I extend the same test rather than adding another, because it already sets up the empty geocoder and an opened screen. After the save check, it types "Nowhere" into searchEditText. It then waits until AddFixedLocationOnMapActivity.getViewModel(activity).loading.value is false. Finally it asserts that title visibility is View.GONE, since an empty result should not show a title. The test is renamed to cover both behaviours.